Saving a document in AddDocumentActivity sends its result and errors through callback classes that belong to unrelated packages (a data-transport scheduling class and a punch-card error action), identified only by opaque integer codes. The save outcome should be handled by this activity itself, so the flow stays readable and maintainable.

Right now the addDocument call subscribes with new h_2(this, 28) for the result and new CheckItemErrorAction(this, 14) for errors. Those classes come from packages that have nothing to do with documents. The integers apparently pick a branch inside some shared dispatcher, so nobody reading this activity can tell what happens after a save. AddFolderActivity has the same pattern, and I'm switching it to lambdas that call named handlers. I'll do the same here with result -> handleSaveResult(this, result) and th -> handleSaveError(this, th). Then both stray imports go away.

The arguments to addDocument stay exactly as they are, including the final flag. It is true when _users is null or has no entries. I still need to check what the old dispatch codes actually did: dismissing the loading dialog, setting RESULT_OK, showing the error. The new handlers have to reproduce that behaviour.

A test should pin down that a successful save finishes the activity with the expected result code. It should also check that a failure reaches the error path and closes the dialog.